The event loading code has misspelled identifiers: the loader thread's shutdown method is spelled "setShundown" and the request's callback field "callbackrunable". A map fragment parameter has the same problem, "calcelcallback". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In EventLoader, stopbackgroundThread calls loadthread.setShundown(), which puts a ShutDownRequest on mLinkqueue. EventLoaderRequest keeps its success callback in a private field, callbackrunable. It posts that callback to eventLoader.mHandler only when mid still matches mSequenceNumber. That check drops stale results. The misspellings do no harm at runtime, but they make the shutdown path and the callback field hard to find by search. I rename them to setShutdown and callbackrunnable.

The field is private and is used only in the constructor and in the post call, so renaming it is local. setShutdown is public, so any caller outside this class must also be updated. I still need to search the project for setShundown before I rename it. Nothing else changes: the queue put, the InterruptedException handling and the sequence check all stay as they are. I also fix calcelcallback to cancelcallback in ShowMapFragment.animto. Its body is empty, so only the parameter name changes. A new test adds little here; compiling the project and running the existing tests confirms the rename is complete.